The vocabulary screen's fragment casts every `findViewById` result to its widget type, and so does the adapter's view holder. The project's SDK infers the return type, which makes these casts redundant noise. Drop them, with no change to behaviour.

In `onViewCreated` the fragment looks up `vocumrecyclerview`, `attendeesfoundtest`, `search` and `loader` with explicit casts such as `(RecyclerView)` and `(GifImageView)`. Because `findViewById` is generic in the SDK we compile against, the assigned field's type already fixes the return type, so each cast adds nothing. The `VocubalryAdapter.ViewHolder` does the same for its four `TextView` fields, and I'll clean that up too so both files read alike. The ordering comment about `loader` being assigned before `getvocubdata` stays where it is, and the call order does not change.

The test host in `AppHost` casts each recycler row to `ViewGroup` before reading the text fields. Its `text(row, id)` helper probably only needs a `View`, which I should confirm. If so, I can type the row as `View` and drop the now-unused `ViewGroup` import. No behaviour changes, so the existing test, which checks that the rendered rows show firstname, designation, mobile and email, should keep passing unchanged. That is what pins down this cleanup.